The tests build the "M-D" date string that the date pages send in more than one place. MainClassTest has its own helper, which SettingsScreensTest borrows, and MainActivityTest rebuilds it inline. The format should be defined once in the shared test host so every test formats dates the same way.

Right now SettingsScreensTest calls MainClassTest.day(tomorrow) to build the date range it passes to MainClass. That ties one test class to a package-private static on another test class just to format a month and day. MainActivityTest copies the same GregorianCalendar logic inline. If the page format ever changes, each copy has to be found and kept in step. Host already holds the shared helpers such as at() and event(), so it is the natural home for day(). Keeping the helper in MainClassTest would leave the cross-test dependency in place.

I'm moving day() into Host with the same output, month plus one, a dash, then day of month. In this file that means calling Host.day for both ends of the single-day range. MainClassTest drops its copy and uses Host.day, and MainActivityTest swaps its inline calendar code for the helper. This is a pure refactor, so the existing assertions on avaiStart and avaiEnd should pass unchanged.